Activities and fragments subscribe to the app helper's UI events under several different method names. Some use addUIEventListener/removeUIEventListener, some registerUIEventHandler/unregisterUIEventHandler, some register/unregister. The list-refresh callback interface is called IXListViewListener. This inconsistency makes the code harder to read and to grep. We want one naming convention used everywhere, including in FactoryUserListActivity, with event behaviour unchanged.

FactoryUserListActivity subscribes to events 1076 and 1075 through getAppHelper().addUIEventListener once the adapter and list are bound. It unsubscribes with removeUIEventListener in onDestroy, before super.onDestroy. It also implements XListView.IXListViewListener. Other screens reach the same helper through different names. PraiseListActivity uses registerUIEventHandler, and HomePosterBoardActivity uses register/unregister. The project is moving these to a single pair, addUiListener/removeUiListener, and the interface to XListView.XListViewListener. This file has to follow, or it will not compile against the renamed helper and interface.

I keep the change to a rename. The event codes stay the same, and every subscribe still pairs with an unsubscribe under the same code. Unregistering still happens before super.onDestroy, as the existing comment requires. I don't add a wrapper or alias for the old names, because a second name is exactly what the cleanup is removing. I still need to check that the implemented callback method names match the renamed interface. A test should confirm that events 1076 and 1075 still reach this activity after creation and stop after destruction.